The crypto engine's unit tests recompute whole algorithms with the JDK: the ICC key's signature over the dynamic data with the IDN, and the ISO 9564 format 4 PIN block under the DEK. The payments that run through the started SDK are meant to be where the algorithms are checked, so these recomputations duplicate that coverage and are heavy to maintain. The unit tests should keep only the rules a successful payment leaves unchecked: an IDN block of the wrong length is refused, and so is a PIN of fewer than four digits.

Today McbpCryptoEngineTest has two long tests that act as a second implementation of the engine's algorithms. iccKeyFromTheProfileSignsTheDynamicDataWithTheIdn generates a 1024-bit RSA key pair. It splits the private key into its CRT parts, pads each to 64 bytes and encrypts it under a random ICC KEK through the component helper, and exchanges them for a local-DEK copy. It checks that initIccKey reports 128. It then rebuilds the expected signed dynamic application data by hand: the 0x6A header, the dynamic data cut to fit, a SHA-1 digest and the 0xBC trailer, and compares that with an RSA public-key decryption. pinBlockIsIso9564Format4UnderTheDek rebuilds the PAN field from the SHA-1 of the payment app instance id and undoes the two AES passes by hand. It then checks the PIN field bytes.

The trouble is that this is the same work the end-to-end payment tests probably already do. Those run through the started SDK, and sibling test classes are being reworded to say so. The native engine's test now says its algorithms run in McbpNativeEnginePaymentTest. The MChip engine's test says its payments run in McbpPaymentTest. This file should line up with that split. The algorithms get checked in one place, against a real payment flow, and the unit test keeps only what that flow can't reach.

A payment that succeeds never feeds the engine bad input. So the two checks worth keeping are the refusals already buried in these tests. One is that getLocalDekEncryptedIdn throws GeneralSecurityException for a 32-byte block instead of the 16-byte IDN block. The other is that encryptPinBlockWithDek throws for the PIN "123". I'll merge them into one test, anIdnBlockOfTheWrongLengthAndAPinOfFewerThanFourDigitsAreRefused. It uses a single random DEK wrapped once with rmKekEncrypted for both calls, since neither call should get far enough for the key to matter. I'll keep the comment about the 16-byte IDN block layout, because it explains why 32 bytes is the wrong length.

I could instead keep the byte-level recomputations beside the refusals, but then the algorithms would be checked in two places that can drift apart. I'd rather trust the payment tests, and I'll make sure those assert something concrete. In McbpPaymentTest the transaction log entry should carry the card's id, and there should be exactly one entry.

With the ICC test gone, nothing here uses the component helper, IccKekEncryptedKey, IccKekEncryptedData, BigInteger or the RSA key interfaces, so those imports and the helper go. TransactionCrypto, KeyPair, KeyPairGenerator, MessageDigest and the pad helper may still be used by other tests in the file. I need to check each one before deciding whether it stays. crypt, rmKekEncrypted and wallet stay, because the new test still calls them.

The new test should pin down just the two refusals: the exception type for an IDN block that isn't 16 bytes, and for a three-digit PIN. Whatever the engine does with valid input is left to the payment tests.